The supplier export endpoint does nothing today. The service's export method is empty, so the controller reports success without producing any file. Users who hit "供应商导出" expect to download an Excel file of the suppliers matching their query. It should include every matching supplier across all pages, not just the page they happen to be viewing. This brings it in line with the other list exports (channel suppliers, products), which should behave the same way.

Right now `SupplierServiceImpl.export(PageQuery<SupplierQueryDto>)` has an empty body, and the controller calls it and returns `BaseResult.success()`, so the caller gets a success result and no data. To stream a file the service needs the `HttpServletResponse`. That means the signature on `ISupplierService` changes to accept it and throw `IOException`. The controller becomes `void` and passes its response through, since a JSON body and a file can't both be written. I'll reuse the existing `pageData` rather than write a separate unpaged query, so filtering stays identical to the list view. I reset `pageIndex` to 1 and keep fetching until the index passes `page.getPages()`, collecting the records. The do-while still runs once when there are no results, which gives a header-only sheet. The `pageIndex` the client sends is ignored on purpose, but `pageSize` still sets the batch size. I write the rows with EasyExcel against `SupplierQueryVo`, with the xlsx content type and an attachment `Content-Disposition` naming supplier.xlsx.

The channel-supplier and product exports get the same loop. Channel suppliers need their id-list columns excluded, and products need a Long-to-string converter so long ids aren't mangled. A test should post an export asking for page 2 with page size 1 and check two things. The `Content-Disposition` should mention .xlsx, and reading the file back should give the rows of every page, not just the second one.